When a school address search returns more results than fit on one page, scrolling to the bottom of the list should load the remaining results, even if the final page holds only a few. A teacher searching for a school address must be able to find every match, including the last one.

The address search in the school request form shows results in rv_list and pages through them, 20 to a page going by the expected counts. I suspect the paging logic handles full pages but misses a final page that is short. With 21 matches, the 21st address may never be fetched, or may be fetched and then dropped, because of how the "more pages" check or the scroll trigger is worked out. I still need to look at the address search screen and its pagination to find where it stops.

To pin this down I am writing a test in ApplyNewSchoolJobsTest. It posts exactly 21 "Hill" addresses, opens the request form, taps tv_school_address, and searches "Hill" with the keyboard action. It waits for at least 20 items, drags up through the list with a stroke, and then asserts that the adapter reaches exactly 21. Checking for exactly 21, not "more than 20", also catches duplicated or repeated page loads. One match past a full page is the smallest case that exposes the boundary.